The list of a student's attendance lines always comes up empty, even when the server returns lines for that student. Each returned line should appear as a row showing its date, so users can actually see the attendance records.

StudentAttendancesRecyclerViewAdapter takes a `data` list in its constructor but never uses it. It hands only the layout id, R.layout.card_view_student_attendance_line, to BaseQuickAdapter. The base adapter therefore probably starts with its own empty list, and `convert` never runs. Whatever screen builds this adapter with the fetched lines ends up with a list that has zero items and no error. I still need to check which callers rely on this.

The simplest fix is to pass `data` through to BaseQuickAdapter's constructor that takes a layout and a list. I could instead call setNewData in an init block, or have every caller do it, but the constructor parameter already shows what was intended. I also need to check that the nullable element type of `data` is accepted by the Java base class. A test should open the relevant screen with some lines on the stub server. It should check that the item count matches the number of lines and that each row shows its date as yyyy-MM-dd.